When a work upload in UploadZuoPinTool fails, the optional upload listener is never notified. Only a toast appears. Callers waiting on the result cannot react, for example to reset UI state or stop a spinner. They should be told about failure as well as success.

Right now the enqueued call's onSuccess calls onUploadTxt.onUploadTxt(true) when a listener exists. onFailed only shows the "上传失败" toast and returns. A caller that passed a listener gets nothing back on failure, and the comment in onSuccess documents exactly that. The callback already takes a boolean, so the plain fix is to call it with false from onFailed, behind the same null check, after the toast. I keep the toast so current behaviour stays the same for callers without a listener. I'm not adding a separate error callback or passing the code and message, since the interface's boolean already fits success and failure. I'll update the comment to say the listener receives the outcome.

Existing listener implementations probably assume they only ever see true. I still need to check each one for false before this lands. A test should check that onFailed calls the listener exactly once with false and still toasts. It should also check that a null listener doesn't crash.